The cards UI view holder does not build: its imports point at packages such as `app.json`, `app.model`, `card` and `widget`, which are not where these types live. It needs to resolve against the real core and cards-core model packages, and it must be subclassable by other card view holders.

Right now `BasicViewHolder` pulls `DeviceUtils` and `Dimensions` from `app.json` and `app.model`. It pulls `Card`, `CardWidget` and `WidgetType` from bare `card` and `widget` packages. It also expects a `CardActionHandler` in the cards UI internal package. The neighbouring files I'm fixing already point at `com.moengage.core.internal.utils`, `com.moengage.core.internal.model` and `com.moengage.cards.core.model`, so I'll point these imports there too. The action handler the cards UI internal package actually provides is `ActionHandler`. I'll import it under the alias `CardActionHandler` so the body's call sites stay untouched rather than renaming every use.

`CardWidget` no longer comes from a model package. The view-facing `CardWidget` now lives with the card content view types in the internal adapter package. This view holder probably sits there too, so it needs no import, but I should confirm the package. The body probably has to read widgets through the `Card` content/meta extensions. It probably also has to dispatch through `onActionClick` and `onCardClick`, so the call sites still need a look. I'm making the class `open` so other view holders can extend it. I should check which members subclasses need to override. A compile of the cards UI module, plus a click test that a widget click and a card click reach the right action list, should pin this down.